The network status listener in the in-call screen still uses the old `NetworkStatusReceiver.SimpleNetworkStatusListener` type and the old `removeNetworkStatusListener` unregister call. Other screens now use the consolidated listener type and unregister method. This screen should match them so the project builds and listener cleanup stays consistent.

`PSIInCallActivity` declares `mNetworkStatusListener` as an anonymous `NetworkStatusReceiver.SimpleNetworkStatusListener`. It overrides `onNetworkStateChanged` and calls through to `super`. In `onDestroy` it unregisters the listener with `CmmSIPCallManager.removeNetworkStatusListener`. The same switch to `NetworkStatusReceiver.NetworkStatusListener` is being made in `PBXInCallActivity`, `PSIPhoneCallBaseFragment`, `SipConnectAlertView` and `PhonePBXTabFragment`. So the older listener types and method name are probably going away, and this activity will stop compiling if it keeps them.

I am only retyping the field and switching the unregister call to `removeNetworkListener`. The override body, including the `super` call, stays as it is, so `NetworkStatusListener` must declare `onNetworkStateChanged` with the same six-parameter signature. I also need to check that it gives that method a default implementation, because the override calls `super`. The matching registration call, wherever this activity adds the listener, needs a look so that adding and removing go through the same API. A test should register the listener, destroy the activity, and confirm the manager no longer holds or calls it.